The poster-tag rendering in the vertical item adapter has more than a dozen small blocks that load a tag image with Glide. Each one names its lambda parameter `it1`, which is meaningless, and the blocks sit inside a `for (it in model.posterTag)` loop, so `it` and `it1` appear side by side and are easy to confuse when reading or editing. I want the parameter that holds the view's context to have a descriptive name throughout this part of the file. Which image goes where, and the order and conditions of tag handling, must not change. This is a readability cleanup only.

Today the adapter loops over `model.posterTag` with the loop variable called `it`. For each tag it either loads an image into `viewHolder.ivTop` (for "tvod_exclusive", "svod_exclusive" and "svod_original") or creates an `ImageView`, loads an image into it and adds it to `viewHolder.llTag` with `mImageViewParams`. Every load follows the same pattern: `viewHolder.itemView.context?.let { it1 -> Glide.with(it1).load(config.vertical.<field>).into(...) }`. The parameter `it1` is just the non-null context, but the name says nothing, and with `it` already in scope as the tag string a reader has to stop and work out which one is which.

The fix is to rename `it1` to `context` in every one of these lambdas: the tvod branches (tvod_exclusive, tvod_paid under `showTagRental`, digital_cinema, tvod_dubbing, tvod_narration, and the three movie_pass variants) and the svod branches (svod_exclusive, svod_original, svod_parallel, svod_full_episode, svod_dubbing, svod_narration, svod_new_episode). Each rename covers the parameter declaration and its single use in `Glide.with(...)`. Nothing else in these blocks changes: the config field loaded, the target view, the `showTagTop = true` / `continue` flow, and the `addView` calls stay as they are.

I thought about larger cleanups the code invites, such as pulling the repeated load-and-add into a helper, or mapping tag strings to config fields and removing the `when` branches. That would be the bigger win, but it changes structure. The comments here describe ordering semantics I must keep, for example that a later svod_exclusive or svod_original overwrites `ivTop`, that unknown tags add nothing, and that the rental tag depends on `showTagRental`. A table-driven rewrite could change those subtly. I'm keeping this to a pure rename so it is trivially reviewable. A helper can follow later.

On shadowing: inside the lambda, `context` as a parameter name would shadow any property named `context` on an enclosing scope. The adapter probably isn't a `Context` itself, and the outer `viewHolder.itemView.context` is always qualified, so no existing reference should change meaning. Still, I should confirm nothing inside these lambda bodies relies on an unqualified outer `context`. Each body only calls `Glide.with(context)` with the parameter, so the meaning stays the same. The compiler may warn about name shadowing if an outer `context` exists. That warning is harmless here.

Nothing else in the file or project needs to change. The rename is local to the lambda scopes, and no public signature is touched. I'll apply it uniformly so no `it1` is left in this section. A mix of names would defeat the purpose. I should also search the rest of the file for other `it1` lambdas in the same pattern, for example a horizontal or other config branch, and decide whether they belong in this cleanup.

Behavior should not change, so tests just guard the existing tag logic. A bind test with posterTag lists should confirm that the right number of views end up in `llTag`, that `ivTop` is shown for the exclusive and original tags, that the rental tag appears only when `showTagRental` is true, and that unknown tags add nothing. If such tests exist, they should pass unchanged. A successful compile is the main check for a rename like this.